The image creators still accept the old StreamWrapper from the NullArgumentException namespace. Elsewhere, the stream type that creator and factory interfaces use is moving to the shared core imaging package. PngFormat needs to follow so that it keeps compiling and still satisfies ImageCreator once that interface uses the core wrapper type.

Today PngFormat imports StreamWrapper from the NullArgumentException namespace, and its createImage override takes that type. The method body never reads the stream. It casts the options to TiffDirectory with Conversions.castNullable. If that cast gives a TiffDirectory, it returns a MultiFrameImage wrapping a JpegDecoder built from the directory and the given width and height; if it gives null, it returns null. The same type swap is happening across PsdImageCreator, RasterImageCreator, IconImageCreator, BmpImageCreator, Jpeg2000ImageCreator and BitmapFactory2. So the ImageCreator signature probably now takes PixelStreamWrapper, and this override would stop matching it and fail to compile.

The fix is to change only the import and the parameter type to app.forms.imaging.core.PixelStreamWrapper and leave the body as it is. Keeping the old type with an adapter would split the hierarchy for no gain. A test should show that a TiffDirectory option still yields a MultiFrameImage of the requested size and that other or null options still return null. Whether every caller now passes the new wrapper still needs a look.